Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call on the activity or on a dialog. The project builds against a support library where findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make it easy to leave a stale cast behind when a layout's widget type changes. I want the redundant casts gone throughout the crop video screen and the other activities. Behaviour must not change, and every field and local should keep its declared widget type.

In CropVideoActivity the setup code after the early-return guard binds a long run of fields with findViewById. These are my_crop_video_view, slice_seek_bar, the two progress and duration TextViews, the four crop-ratio RelativeLayouts and their ImageViews, and the play/pause and save controls. Each call carries an explicit cast such as (RelativeLayout) or (CropVideoView). The same pattern shows up in the progress dialog, where rel_dialog_cancel is looked up through dialog_progress.findViewById. It also shows up in SetupToolBar for the Toolbar, the title TextView and the back ImageView, and in LoadAdMobBanner for the ad container.

These casts exist because findViewById used to return a plain View. The activity extends AppCompatActivity, and on that base findViewById is a generic method that infers its return type from the target. The same holds for Dialog.findViewById on current SDKs. The casts add nothing, and lint flags them as redundant.

The fix is to drop the cast and let inference do the work. Every lookup being stripped here assigns straight into a typed field or local, so the compiler has a target type for each one. Some statements leave the assignment target untyped. A chained call like the ((TextView) dialog_progress.findViewById(...)).setText("") before the cancel button is one example. There the cast is what supplies the type, and removing it would leave setText resolving against an unknown type. I am leaving that one as it is. I could introduce a local for it, but that would be more than a mechanical cleanup, so I'll keep the chained form. The same rule applies in the other activities: strip the cast only where there is an assignment target.

Nothing about runtime behaviour changes. The generic version performs the same unchecked cast at the point of assignment. If a layout id ever pointed to a different widget type, a ClassCastException would still be thrown, just as before. Declared types stay exactly as they are. I am not renaming fields or touching the listeners that follow.

The same cleanup runs in SlowMotionActivity, AppSettingActivity and CreatedVideosActivity, along with whichever other activities use the pattern. AppSettingActivity needs one extra step. Once its casts are gone, the android.widget.ImageView import is no longer used there, so that import goes too. In each file I need to check whether any imported widget class was only referenced by a cast and now sits unused. In this file, RelativeLayout, ImageView, TextView and Toolbar are all still used as declared types for fields or locals. Their imports probably stay, but I'll confirm that once the edit is in. I also need to confirm that the minimum compile SDK and the AppCompat version in use actually provide the generic signature, including on Dialog. If they don't, the build will reject the missing casts.

There is no logic to unit-test. The check is that the project compiles cleanly with no new warnings, that the redundant-cast lint warnings are gone, and that no unused imports are left behind. A quick smoke test of the crop screen is enough to confirm nothing regressed. It should cover opening the screen, toggling the ratio buttons, play/pause, the back arrow, the banner loading, and starting and cancelling a save through the progress dialog. Any wrong binding would show up there as a crash.